A merged click dispatcher needs to report a tap on the DTSearchBar to whoever hosts it. Today the bar offers only a listener for query text changes, so there is nowhere to deliver a tap. Hosts need a way to be told the bar was tapped, apart from query-change callbacks.

Today DTSearchBar exposes one hook, the @JvmField dtSearchBarListener of type DTSearchBarInteraction, whose only method is onSearchQueryChange. The init block wires a focus listener on searchEditText. Nothing carries a plain tap on the bar. A merged click dispatcher elsewhere is probably going to find the bar's tap target and notify the host, so it needs a field on the bar to read. ResPageV2Fragment is getting a similar nullable Listener for its back tap.

I could add onSearchBarClicked to DTSearchBarInteraction. That would force every existing query listener to implement a click method it doesn't care about. So I'm adding a separate one-method interface, DTSearchBarClickInteraction, in the same companion object. It is exposed as a nullable @JvmField named interaction, so Java callers keep direct field access. When interaction is null, a tap should do nothing. A test should check that a tap reaches onSearchBarClicked when a listener is set, and that query callbacks still behave as before. The dispatcher code that calls onSearchBarClicked still needs a look.